The meaning-choice quiz hangs when a chapter has fewer than three words whose meaning differs from the asked word's, for example when two words share a meaning. It should still show four choices, with the correct one where expected, instead of freezing the screen.

In ChoiceBinder the loop runs until four entries are collected. The answer goes at index pageIndex minus 1, and every other slot draws a random entry from a copy of items. A drawn entry is removed from the copy only when its meaning differs from the answer's. So if fewer than three such entries exist, the loop keeps drawing rejected entries and never ends. The existing comment already says this. I want the loop to always end. I remove every draw from the copy, whether it is accepted or not. When the copy runs out I refill it from items, so distractors may repeat. If no entry has a different meaning at all, I compute that once up front and accept any entry, or the loop would still spin.

QuizHelper has the same loop keyed on the word rather than the meaning, and it needs the same fix. A test should make two words share a meaning, then answer every question correctly and check that each one is marked right and the final result counts them all.